The shop has no way to search by name. Users who want a piece of vehicle or maintenance software, or a device, have to scroll through the full lists. The shop needs a keyword search that finds matching software and devices and shows what this serial number has already bought.

Today ShopClient only gets whole lists. getSoftList returns software grouped by kind for a serial number, and getProductList returns the devices. The new product search screen has to ask the server for matches on a keyword. It can't just filter those lists locally, because matching and the "bought" status are tied to serial_no on the server side. So I'm adding a GET on api/v1/shop/search that takes keyword and serial_no as query parameters, next to getSoftList and following its Observable<BaseResponse<...>> shape. That way the presenter can map it through dataOrThrow the same way it handles the other calls.

The response holds three groups: car, reset and products. It deserves its own bean instead of reusing the Map<String, List<CarIcon>> that getSoftList uses, because devices are AdBean.Product, not CarIcon. That bean's getters return empty lists when a field is missing, so a sparse response can't cause null crashes. A test should check that the call sends both query parameters and that a response with a group left out parses to empty lists.